Child adapters of a presentation adapter that does not override component placement never show up on screen. The default addComponent and removeComponent do nothing, so any container without its own layout logic drops its children silently. Children should be placed, and removed, by default.

Today PresentationAdapter.addComponent and removeComponent are empty bodies, with a comment saying containers override them. Any container adapter that forgets to override, or has no reason to, never puts its children's components into its own container component. The dialogs these tests open, such as history configuration, managed system lists and the MISSING item list, probably depend on that default working. The base class already has getContainerComponent, each adapter has getLayoutComponent, and presentation adapters carry getLayoutConstraints, so the default can be written from those.

I add the child's layout component to the container component with the child's constraints, or null when the child is not a PresentationAdapter. Both objects are typed Object, so I check that the container is a java.awt.Container and the component is a Component, and do nothing otherwise. Removal hands off to the existing removeComponent(Component) overload. Subclasses that override keep their own behaviour. A test should check that a child really appears in, and goes away from, a plain container.